When closing the domain analysis frame with unsaved changes, choosing "Yes" in the save prompt saves everything but leaves the frame open. The user has to close it a second time. Saving should close the frame, while a failed save should keep it open so no work is lost.

Today the YES branch of the close prompt saves each panel's config, including whoisPanel, into dMgr. It then calls setDirty() and save() on the manager. Nothing after that closes the frame, so the user is left looking at the frame they just asked to close. NO already closes without saving, and CANCEL or dismissing the dialog leaves the frame alone. Only YES behaves oddly.

I'll call close() as the last statement inside the try block, right after dMgr.save(). That way it runs only if every save succeeded. If any step throws, control goes to the catch, which fires the "Unable to save" error event, and close() is skipped, so the frame stays open with its state intact. Calling close() after the whole try/catch would close the frame even when the save failed, which is what I want to avoid. I'll also update the comment above the branch to describe this. A test should check that YES with a working save closes the frame, and that a save which throws keeps it open and reports the error event.